The register-account error handling, and several other response handlers, read field errors from the response model's error map, but the map's values are not typed as strings. Every call site has to cast each value to String by hand. This is noisy, easy to get wrong when a new field is added, and hides what the map really holds. Field errors from the server are plain messages keyed by field name, and the model should say so, so handlers can assign them straight to their string error fields. Which errors appear for which fields should stay exactly as it is today.

In `EnterUserInfoResponseHandler` the failure branch walks the keys of `baseObjectLifeStyleModel.getError()` and switches on each one. Known keys like "address", "birthday", "district_id", "email", "phone", "referrer_code", "register_mall_id" and "ward_id" each copy the matching value onto a field of `registerAccountFailure`, such as `errAddress` or `errWard`. Unknown keys fall to `default` and are ignored. Every one of those copies goes through an explicit `(String)` cast, because `getError()` does not promise string values.

The cause is the declared type of the error map on the response models, not this handler. The same cast pattern repeats in `EnterInfoResultHandler`, `EnterMemberInfoConsumer`, `SubmitInfoResponseHandler`, `PhoneJoinResultConsumer`, and the two OTP consumers that read the "otp" entry. So the fix belongs at the source. The model's `getError()` should expose a map with String keys and String values, and each consumer should drop its cast. Changing the model alone would leave redundant casts in every handler. Changing only the handlers would not compile while the map is untyped. Both have to move together. The model classes behind `baseObjectLifeStyleModel` and `baseObjectPointSystemModel`, and whatever builds their error maps, still need a look so the declared type matches what is actually stored.

I considered keeping the map loosely typed and adding a small helper that reads a string safely. But the handlers already treat every value as a message string, and the error fields they fill are strings. A typed map states that contract once. A helper would just restate it at every call. It would also add a name that each handler must remember to use.

This is a type-level cleanup, not a behaviour change, and I should be clear about that. With generics, the compiler still inserts a String check where the value is assigned. If the server ever sends a non-string value for a field, such as a list of messages, it still fails at that assignment, just as the explicit cast does now. Missing keys are unaffected: the switch only runs for keys present in the map, and `get` on a present key with a null value still assigns null. The `default` branch and the `str2 != null` guard stay as they are. In `PhoneJoinResultConsumer` the fallback chain from "phone" to "email" to the general message still depends on `get` returning null for absent entries, which the typed map keeps.

Beyond the handlers listed, other places probably read `getError()` with casts or as raw objects. I'll search for every caller and update each one in the same pass, so no call site is left assigning an Object to a String field.

A test should feed this handler a failed response whose error map holds several known keys plus an unknown one. It should check that each known key lands on its matching `registerAccountFailure` field with the exact message text, and that the unknown key changes nothing. A second case should leave a key out and confirm its field stays null. Similar checks on the OTP consumers would pin the "otp" entry for the 422 path.